The sort transformations register and compare node types with bare integers such as 1117. Readers cannot tell which node is meant without looking it up, and a typo would go unnoticed. The type checks should read as named node types, and behaviour should stay exactly the same.

ConvertMultiLevelSortToXV5Sort declares mTypes as the literal 1117 so that it fires on TNodeSort nodes in pass 11. The same number appears in several sibling transformations, including ConvertLocalSortToXV5Sort, RememberChildGroupId and MoveMeasuresOutOfSortDetails. Some of them also compare against 1026, 1027, 1030 and 1039, or create nodes from those numbers. Comments like "type 1117" have to stand in for meaning. I'll reference OLAPNodeTypeEnum.TNODE_SORT from com.norbevia.xqe.ast.olap and add the import next to the existing TNodeSort import.

This class only needs that one constant. The sibling files get the same treatment with COGMDX_GROUP, COGMDX_NEST, MDX_CROSSJOIN and the others, so the set of constants probably has to cover all of them. The constant must hold the same int value, or the transformation would silently stop matching. Java inlines compile-time int constants, so registration behaves the same. A useful test asserts that the transformation still registers for TNodeSort nodes in pass 11, and that existing sort-planning tests still pass unchanged.